The view-model producer classes in the home UI package, such as ExtrasProducer, extend the compiler's internal lambda base class, import kotlin.jvm.functions types directly, and use needless casts. This couples ordinary source to Kotlin runtime internals and makes it harder to read and keep building. They should be plain idiomatic Kotlin with unchanged behaviour.

ExtrasProducer currently extends kotlin.jvm.internal.Lambda(0) and also implements Function0. It explicitly imports kotlin.Lazy, Function0 and Lambda. In invoke it casts the producer's result to CreationExtras? even though the parameter type already says so, and it types the owner as Any before the is-check. The Lambda base is a compiler-internal class, so nothing in source should extend it. Function0 and Lazy resolve without explicit imports. So I keep only the Function0<CreationExtras> supertype and drop those imports. I also remove the cast and let smart casting handle the owner. The rule stays as it is: a non-null producer result wins, otherwise the owner's defaultViewModelCreationExtras if it has a default factory, otherwise CreationExtras.Empty.

The same cleanup applies to FactoryProducer, StoreProducer, OwnerProducer and FragmentProducer, which share the Lambda pattern. Any other producers in the package probably need a check too. A test should cover three cases: extras from a non-null producer are returned, a null producer or null result falls back to the owner's defaults, and a plain owner yields Empty.